On the publication details screen, the masthead still shows the newspaper's title as plain text even after the masthead image's address has been fetched. When that address arrives, the masthead image should take the title's place, with the title kept as the fallback. This matters because the masthead carries the publication's brand, and text alone looks unfinished.

ActionHandler gathers small, unrelated steps of request chains under one class, and the int kind decides which step runs. Today it implements Function and SingleOnSubscribe only. The apply switch throws IllegalStateException for any kind it does not handle. That leaves no way to react when a Single emits a value with nothing returned, which is exactly what a masthead-loaded callback needs. Rather than write a separate lambda class for one step, I'm adding Consumer to the same class and giving accept its own switch on kind, mirroring apply. Its default also throws IllegalStateException, so a mis-wired kind fails loudly instead of doing nothing.

For kind 7, target is the PublicationDetailsFragment and argument is the Newspaper. The emitted value is the image address as a String. I fetch the masthead TextView through getMastheadText(). It can be null if the fragment's view is already gone by the time the request finishes, so I return quietly in that case. Otherwise I hand the TextView, the address and the newspaper's title to MastheadUtils.setMastheadImage, so the title stays available if the image can't be shown.

I still need to check that getMastheadText exists and is public, that kind 7 is not already taken by another step, and that the caller subscribes with this handler. Tests should confirm that kind 7 passes the address and title through, that a null masthead does nothing, and that an unknown kind throws.